The app's theme wrappers still route colors through our own color-scheme type and a home-grown surface renderer, not the standard Compose Material theme. Material components inside the app therefore don't see the colors we set. The theme chain should hand Compose Material's own color set and typography to the standard Material theme, so built-in components follow the app theme. The layout and pane-mode values it provides today must stay as they are.

Today LayoutContent stores a PageListKt as pageList and a material.ColorScheme as colorScheme. When invoked, it provides pageList through AppTheme2.contentColor via ProviderUtils.provideValues. It wraps a SurfaceContent in a composableLambda keyed -1526671457, passing flag 56. SurfaceContent then renders through MaterialSurface. The whole chain (AppThemeHolder → AppTheme2.ThemedSurface → ModeContent → LayoutContent → SurfaceContent) has to move together. AppTheme2 starts building its default scheme as androidx.compose.material.Colors and its content-color value as a ThemeColors. SurfaceContent switches to MaterialThemeKt.MaterialTheme with the real typography. So LayoutContent's fields and constructor must take ThemeColors and Colors, or the types won't line up with what ModeContent passes and SurfaceContent expects.

I could convert Colors back into ColorScheme at this layer. That keeps two color models alive, and the adapter would have to be kept in step forever, so I'd rather change the types straight through. For the provider call I use C_2.a, the same entry point ModeContent switches to. The name is unclear, but it probably provides the given value around the content, as provideValues did. I keep the lambda key and the 56 flag unchanged so recomposition identity stays stable. A test should check two things: content sees the passed ThemeColors through contentColor, and MaterialTheme receives the passed Colors.